The store pick floor view on the home page refers to its resources with raw integer literals: the ButterKnife view ids, the layout it inflates and the shadow drawable. The same literals are spread across the other floor views and the article and vote pages. These numbers depend on how the resources are compiled. They can silently point at the wrong resource once resources are added or renumbered, and nobody can read which view or drawable is meant. The references should name their resources so the compiler tracks them and readers can see what each one is.

Right now HomePageListItemStorePickFloor annotates its eight fields with @BindView and bare numbers like 2131298506. It calls inflate with 2131493294 into contentLayout before ButterKnife.bind, and it sets the shadow background from getDrawable(2131231129). Nothing ties these numbers to a named resource. If resource ids are reassigned, the binding still compiles but looks up whatever view now carries that number. The comment in the companion _ViewBinding class says findRequiredView throws when an id is missing or has the wrong type. So a drifted id fails at bind time at best, or binds the wrong view of a compatible type at worst.

The fix is to import com.wm.priberix.R and use symbolic references. The fields get R.id.home_page_list_item_store_pick_floor_recycler_view, shadow_view, the store address, bottom shadow, distance, info view, logo and name ids. The layout becomes R.layout.view_home_page_list_item_store_pick_floor and the drawable becomes R.drawable.floor_card_shadow. I could have kept the numbers and added comments, but that keeps the drift problem. Named constants let aapt and javac catch a missing resource.

The hand-maintained _ViewBinding has to change in lockstep. It repeats the same ids in findRequiredView calls, and if only one side changed, the annotation and the binder would disagree. The 2131231129 shadow drawable also appears in both OneN floor views, DMVoteDetailPage and DMArticleCategoryPage, so those move to R.drawable.floor_card_shadow too. Those pages also carry literal empty-state images and strings, back-arrow icons and a header fallback bitmap that want named references. For each number I have to confirm it really maps to the name I pick, especially where two views share a layout such as the one-n floor layout. A useful test inflates each floor view and checks that binding succeeds and every bound field is non-null and of the declared type.